The report-question sheet's submit action reads the typed explanation and reaches the report API through helper calls in unrelated library packages whose names give no hint of what they do. Reading the input and sending the report should go through the plain EditText text and the app's own REST client. Validation and request contents must stay the same.

Today onClick gets the explanation from androidx.compose.ui.layout.x.f on the etUserInput EditText. It rejects the text and keeps the sheet open if it is empty or ten characters or fewer. Otherwise it builds CommonParams with "type : text" under ErrorMessage and calls reportQuestion on whatever androidx.activity.s.g(requestParams) returns, with a ReportResponseCallback. What those helpers do is unclear. Passing the params into the lookup of the API interface is odd too. I'll read the text as getText().toString().trim() and call RestClient.getNewApiInterface(), which the streak screen already uses for its own requests.

The risk is trimming. The ten-character limit counts the trimmed string, so padded input must not slip past it. I'll check that the old helper also trimmed, so behaviour does not shift. The Java ReportSubmitClickListener follows the same pattern and needs the same fix. A test should pin down that a 10-character input fails, an 11-character one passes, and surrounding whitespace doesn't count. It should also check that reportQuestion receives the ErrorMessage built from the types and the trimmed text.